The bottom menu setup in the resize activity builds its FrameLayout.LayoutParams in a call that is awkwardly wrapped. The first line is overlong, and the width and height arguments are split across lines. It should be reformatted for readability without any change in layout behavior.

Right now the method sets the bottom menu's background from R.color.bottom_menu_bg. It then creates a FrameLayout.LayoutParams with MATCH_PARENT width, a height of DisplayUtil.dpToPx(context, 50.0f) and Gravity.BOTTOM, and adds bottomMenu to R.id.layout_main. The constructor call starts on an overlong line, and its arguments break in an odd spot. I want the opening parenthesis to end the first line, with the width and height together on the next line and the gravity on its own. That matches the continuation-indent style the surrounding setBackgroundColor call already uses.

This is formatting only. The arguments, their order and the addView call stay exactly the same, so there are no edge cases and nothing needs a new test. At most I would check that the menu still sits 50dp tall at the bottom. I'm also tidying the wording of a GINGERBREAD comment in ProcessRunnable. That is a comment change only and doesn't affect the code here.